When the first-recharge offer dialog gets new charge data after it already has some, the old reward items stay and the new ones are added after them. The grid should show only the latest reward list, not a pile of duplicates or old entries.

Right now `setChargeData` stores the data and calls `adapter.addData(data.getFirst_pay())`. That adds to whatever the adapter already holds, and the comment there even says that calling it twice shows both lists. If the dialog is reused, or the data is fetched again, the three-column grid grows with old and repeated reward items. The fix is to replace the adapter's contents with `setNewData` rather than append. I could clear the list first and then add, but `setNewData` does it in one call. I pass a fresh `ArrayList` copy instead of the list from `FirstChargeData` itself, probably because the adapter may keep and change the list it is given, and that should not touch the data object.

One edge case: `getFirst_pay()` returning null would now throw when the copy is made, and I should check whether that can happen. The comment needs updating to say items are replaced. A test should call `setChargeData` twice with different lists and check that the adapter holds only the second list's items. It should also check that changing the adapter afterwards leaves the source list alone.